The About links in the settings menu (privacy, terms, child safety, account deletion) point at one fixed web address. They should open on the server the app is actually talking to, as the web panel link does, so each deployment shows its own pages.

Right now the four link constants in `CallbackActions`, from `PRIVACY_URL` through `DELETE_ACCOUNT_URL`, hold complete absolute addresses on a single hard-coded host. The shared settings menu now opens links by handing a path string to `AppUiHelpers.createReference(context, path)`. It opens the web panel the same way, using "/panel". That helper probably builds the full address from the app's configured server. A full URL passed to it would then either skip the configured server or come out malformed. So I am reducing each constant to a server-relative path with a leading slash and updating the doc comment to say they are paths on the app's server.

I still need to check how `createReference` joins the base and the path, so the leading slash does not produce a double slash. I also need to find every other reader of these constants and make sure none still treats them as absolute URLs. A test should confirm that each About link resolves to the configured server's base plus the expected path, and that every constant starts with "/".